Several comments in the zip resource helper refer to behaviour through names like d.c.a.b.g_2.u and d.c.a.b.g_2.l. These names match nothing a reader can find in the code. The code beside them actually calls the blankj FileUtils existence check and delete. A maintainer cannot tell from the comments which check or removal they describe. The comments should name the methods actually called, and keep the behaviour they explain.

In ZipResourceUtils, hasResource and the two later blocks call com.blankj.utilcode.util.FileUtils.isFileExists and com.blankj.utilcode.util.FileUtils.delete. The comments describing those calls name g_2.u and g_2.l instead, and what those names mean is unclear. The pairing still holds next to each call. Where a comment speaks of u, the nearby condition is isFileExists on resourceFilePath. Where it speaks of l, the nearby action is delete on the extracted path and, per the comment, the archive.

I could drop these comments altogether. I won't, because they record rules that are easy to miss when reading the code. The listing is only collected when dirFiles has more than one entry. The extracted path and the archive are deleted unless both backgrounds and foregrounds are non-empty. Renaming keeps that information and makes it traceable. I'll write the short form FileUtils.isFileExists and FileUtils.delete. The code spells out the full package, probably to avoid clashing with another FileUtils, so a reader should treat the short name as the blankj one. The comments give no package to confirm that.

The same unclear names appear elsewhere. AlbumPaths comments cite g_2.u for copyToCameraAlbum and addNoMediaFile. They cite g_2.t for materialImageName, where the call takes a File rather than a path, and it maps to isFileExists as well. PngFileCache cites g_2.u, and its example path should say materialDirPath. I'll update those together and search the project for any other leftover g_2 references. Nothing executable changes, so no test behaviour shifts. A build is enough to confirm that the comments touched no code.